The comment above the battle frisbee hit check lists which targets are exempt, but it leaves out one exemption the condition actually applies: certain Anklors. Anyone reading it gets the wrong picture of when the frisbee has no effect. The comment should match the condition.

The guard in execute skips the effect for an EnderMan, a PerishedShiftlingEntity, a ShiftlingEntity, a RiftiteSentinelEntity, or when the thrower is a Player with f_35937_ set. It also skips an AnklorEntity, but only when two things hold. First, the Anklor's top (m_20186_ plus m_20206_) is at or above the thrower's top. Second, that same top is at or above the frisbee's m_20186_. The frisbee's height is not added in that second check. The comment only names the first group, so I am rewording it to include the Anklor case. I state both comparisons as inclusive, which the >= signs make them.

No behaviour changes, so there is nothing for a test to pin down. I leave the condition itself alone. A nearby cooldown procedure has a garbled comment ("no 30 call"), and I am fixing it to say "no cooldown" in the same pass.